The passenger order-map address search code is full of leftover "Parity" names, such as PlaceHitParity, AddressSearchParity and OrderMapIosParityAddressSearchParity3. These make it hard to read and search. Rename them to plain, descriptive names without changing any behaviour, so the code reads as ordinary app code.

runAddressSearch publishes its hits into a MutableState<List<PlaceHitParity>> and builds each hit with the PlaceHitParity constructor, passing label, an optional note and finite coordinates. Nothing about the search logic needs to change. Short queries still clear the hits, the searching flag and the error. Places with NaN coordinates are still dropped alone. Only the type name is noise. The header comment names the type too, so it has to be updated with the code, or it will point at something that no longer exists.

This is a pure rename across the package. The data class becomes PlaceHit. I also rename the related types: AddressSearchParity, AddressSearchParityItem, the panel class, RouteAddressParity, and the stops sheet content class. Every user has to follow: FinishPickAction, the panel, the quote and order jobs, the sheet content, and the OrderMapScreenIosTest case that builds a hit by hand. Changing only some of them would break the build, so I do all call sites together rather than adding typealiases. The existing tests should simply keep passing, with no new behaviour to pin down.